The cell grid's table model goes by several names: FlaggedTableModel, CountTableModel and ValueColumn. CellTable accepts one of them, while dialogs such as ConditionsDialog build another. That makes the code hard to follow and keeps the pieces from lining up. I want one consistently named value-list model that CellTable and all its callers share, with no change in how the grids behave.

CellTable keeps its model in a field typed as CountTableModel. Each of its three constructors takes that type, passes it to super and stores it. Meanwhile the model class that holds a Vector of values, a column count and visible/enabled flags is being renamed to one name, and ConditionsDialog now builds its left and right models from it with (1, true, true). CellTable has to accept that same type, so I retype the field and all three constructor parameters to match.

I could widen the parameter to AbstractTableModel or TableModel instead. But CellTable probably calls members specific to the value model through its model field, so I keep the concrete type. I still need to check that everything CellTable uses on model exists on the renamed class, since CountTableModel may have had members that FlaggedTableModel lacked. Every other place that builds a CellTable with a CountTableModel or ValueColumn also has to switch over, along with any leftover references to the old class names. A test should build a CellTable through each constructor with the unified model and check that row count, values and the visible/enabled flags come through unchanged.